When a net banking payment response carries an errorCode that is not a known Juspay error code, the parser throws instead of producing a result. The payment flow should report such failures as a normal error with the generic message, rather than crashing.

Right now the net banking parser reads errorCode and passes it to JuspayErrorCode.valueOf. Any string that is not a declared constant makes valueOf throw, so a new or unexpected code from the gateway escapes as an IllegalArgumentException instead of becoming a NetBankingError. Known codes whose reportToUser() is false already fall back to the generic message. An unknown code should be handled the same way. So I'll look the code up with values().firstOrNull matched on name, and treat null like a non-reportable code. I could catch the exception from valueOf instead, but a nullable lookup keeps the branch a single condition.

The UPI parsers and the other net banking parser use the same valueOf pattern, so they need the same fix. The UPI parsers also fail when the payload is missing, which should probably become an unknown-error event. Tests should pin down three cases. An undeclared errorCode yields the generic error with the right orderId. A reportable code still shows its own reason(). A non-reportable code still gets the generic message.